The star background view spells its speed-streak mode "hiperspace", both in its public setter and its internal field. The pack-opening screen calls it by that misspelled name. The name should be corrected to "hyperspace" everywhere, so the API reads correctly and matches the hyperspace comments and sound around it.

StarPatternBackground keeps a boolean hiperspaceMode. It exposes setHiperspaceMode, which stores the value and calls invalidate(). When the flag is set, the drawing loop renders stars as streaks trailing back toward an earlier depth. In PackOpenFragment, a repeating tick turns the mode on while count < 4 and raises the speed by 0.02f. After that it turns the mode off and lowers the speed by 0.04f. The comment right beside it already says "hyperspace", so the misspelling stands out.

This is a pure rename, with no change in behaviour. I rename the field, the setter and its parameter, and the read in the draw loop. Then I update both call sites in the fragment. Keeping the old setter as a deprecated alias would only keep the typo alive, because this is internal app code. I still need to search the project for any other callers, such as other screens, layouts or tests, that use the old name. If any exist, the compiler should catch them. A test could check that the renamed setter toggles the streak mode and leaves the speed logic unchanged.